The calendar-permission checks in the schedule adapters compare the SDK version against the bare number 23. That makes the intent harder to read and is easy to get wrong. The gate should say plainly that it targets Marshmallow, where runtime permissions begin, and it should behave exactly as before.

In ShedulRecycleAdapter, the click handler adds an event to the calendar. Before that, it checks Build.VERSION.SDK_INT >= 23, and only then calls checkSelfPermission for WRITE_CALENDAR. If the permission is missing, it calls requestPermission() and shows a Snackbar. ShedulCategoryAdapter uses the same literal 23 and returns early when the permission is missing. The comments already say "API 23", but a reader still has to know that 23 means Marshmallow. Build.VERSION_CODES.M holds that same value, and the name says what the gate is for. It is also the form that lint and the API checks recognise, so checkSelfPermission on the Context is probably no longer flagged as a newer-API call inside the branch.

I am not adding @TargetApi or ContextCompat.checkSelfPermission, because that would go beyond a plain rename of the constant. The comparison stays >=, so API 23 itself still runs the check and API 22 skips it. I make the same edit in both adapters. A test only needs to confirm that the gating at those two boundaries is unchanged.